The holder for the server-announced API base URL is a field with an unclear name, `e_2.a`, so it is hard to tell which value is being set. Readers can't see that it carries the normalized `api_base_url`. The value should live under a readable, self-describing name, and its behaviour should stay exactly as it is.

Right now StartDataCallback takes the api_base_url from the SysInit result. It adds a trailing slash when the value has none, writes the result into the static `e_2.a`, and saves it in MMKV under "api_base_url". StartActivity later restores the same static from MMKV on a path that never asks the server. That shared static is what the request interceptor reads when it swaps the base URL in. Nobody can tell that from the name `e_2.a`, so I'm replacing it with a holder named for its job and a field called `baseUrl`.

The new holder also carries the sink-buffering helper. I'm keeping a plain static field and not adding a setter, so every call site stays a simple assignment. StartActivity needs the same switch. The interceptor's read of the old field probably also needs to point at the new one. Any other readers still need a look. The slash normalization and the MMKV write stay as they are. A test should confirm that both "base" and "base/" end up stored as "base/" in the shared field and in MMKV.